FingerprintScanView reads its custom XML attributes through a separate StyleableAttrs holder. It should read them from the app's generated styleable resources, as the other custom views are being moved to do. Then attribute lookups stay consistent and the extra holder can go.

Today the init block calls obtainStyledAttributes with StyleableAttrs.FingerprintScanView, imported from res. It then reads fixed indices: 1 for the fingerprint drawable, with fallback id 2131231049, and 7 for the badge, with fallback 2131231080. The doc comment says those indices and fallback ids must match that holder's array. I want the view to pull the array from com.brivinor.photoeditor.R.styleable.FingerprintScanView instead, the same way the sibling views (ColorPreview, RulerMaskView, NewMarkView and others) are being switched. I use the fully qualified name rather than importing R, matching those siblings. The res.StyleableAttrs import goes, and the comment gets updated to point at the new array.

The risk is ordering. The hard-coded indices only work if the generated styleable lists the attributes in the same order as the old holder array. That depends on the attrs declaration, which probably still needs a check. The literal fallback resource ids also need a look, since they must resolve to the intended vector drawables. Otherwise the "as VectorDrawable" casts throw ClassCastException. A test should inflate the view with custom fingerprint and badge attributes and confirm both are picked up. It should also inflate it without them and confirm the defaults load as VectorDrawables.